On the Monst multiplayer recruitment board, tapping a recruitment can open the participation screen more than once for a single tap. This happens when the board fragment's view has been torn down and rebuilt while the fragment itself survives, for example when it is detached and then reattached. The wanted outcome is that one tap opens exactly one participation screen, and that the onboarding dialog behaves the same way, no matter how many times the board's view has been recreated. Duplicate screens confuse users and stack needless activities.

In MonstMultiListFragment, observeViewModel subscribes to viewModel.selectItemEvents and viewModel.onboardingEvents with `this`, the fragment, as the lifecycle owner. Each event starts MonstMultiParticipateActivity or shows the SimpleImageDialog. The observing probably runs each time the view is created. After a detach and attach, the fragment's own lifecycle never reaches DESTROYED, so the first observers stay registered. A new pair of observers gets added beside them, and a single emission then fires once per view creation.

The usual fix, and the one I'm choosing, is to observe with viewLifecycleOwner. LiveData removes those observers when the view is destroyed, so only the current view's observers are left. Another option is to guard against adding an observer twice, or to move the observation into onCreate. That would keep the fragment as owner, but the callbacks touch view-related UI, so tying them to the view lifecycle is the right scope. It also stops events from being delivered while no view exists. I need to confirm that observeViewModel is only called at a point where viewLifecycleOwner is available, meaning from onViewCreated or later and not from onCreate, or the call will throw.

The test should set up the real conditions. It signs in, opens MainActivity on the SNS tab, and adds a MonstMultiListFragment into the tab's child fragment manager. It then detaches and reattaches the fragment and drains any activities already started. With the vibration onboarding flag turned off, it calls onQuestClick once and idles the looper. It then asserts that exactly one MonstMultiParticipateActivity starts and that the next started activity is null.